Several helper methods across the SDK carry misspelled names: the space check on VoiceUtil (isAvaiableSpace), the record cancel on the record manager (cancleRecord), the UI-thread posting helpers on ECHandlerHelper (postRunnOnUI, postDelayedRunnOnUI, removeCallbacksRunnOnUI), and the tag setter on the request parameters (setParamerTagKey). Others are misspelled too. The typos make the code harder to read and search, and they get copied into new call sites. The methods should carry correctly spelled names everywhere they are defined and called. Nothing should change in what they do, in what order they run, or when callbacks arrive.

In this message manager, voice recording start checks VoiceUtil.isAvaiableSpace(1) before it touches mRecordManager. Cancelling calls mRecordManager.cancleRecord(true) and then stopRecord(). The send-failure path posts its listener callback through ECHandlerHelper.postDelayedRunnOnUI. The send report and postCallback use ECHandlerHelper.postRunnOnUI. The request parameters are tagged with setParamerTagKey("Request"). Each of these names is misspelled, and the same spellings show up in the control manager and the native callback handler: postRunnOnUI, postDelayedRunnOnUI, removeCallbacksRunnOnUI, setParamerTagKey. The native callback handler also has isP2LCallNumnber. The control manager has the oddly prefixed getmNativeCallBackHandler and UserAgentUtils.getUser_Agent.

The defects are purely naming, so I want a straight rename of the definitions with every call site updated in the same change. I considered keeping the old names as deprecated forwarders. But these are internal helpers that the SDK's own managers call, so forwarders would only keep the typos alive. I'll rename outright and let the compiler find anything I miss.

Behavior has to stay identical, which means leaving every call in its exact place. The free-space check must still run before the null check on mRecordManager, so missing storage is still reported as an ECRecordException. cancelRecord(true) must still come before stopRecord(), so a cancelled recording is never finalized. The failure callback must still be posted with a delay, so it lands after sendMessage returns. The "Request" tag and the sig and Authorization values computed from the same time stay untouched. The comments referring to the old names need updating too, like the one about isP2LCallNumber in the callback handler.

Beyond this file, the rename touches the defining classes: VoiceUtil, ECHandlerHelper, the record manager, the parameters class, and UserAgentUtils. It also touches both control manager sources and the native callback handler. Other callers probably exist in files I still need to sweep with a project-wide search. If any of these are reached by reflection or listed in keep rules, those references need a look as well. A full compile is the main check. Beyond that, a test should confirm that starting a recording with no available space still throws ECRecordException, that cancelling still discards the recording, and that a failed send still reaches OnSendMessageListener on the UI thread after the delay, not synchronously.